Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 13, 16, 17, 19 and 24. Some gravity values are raw integers too. This is hard to read and easy to get wrong. The checks should say which release they mean, with behaviour left the same.

In RecordUtils, the screen-height helper uses Display.getSize when SDK_INT is at least 13 and falls back to getHeight below that. The finish-guard checks activity.isDestroyed only when SDK_INT is at least 17. Both compare against plain literals. The comment about getSize needing API 13 is the only clue a reader gets. I want these to use the named Build.VERSION_CODES constants that have the same values: HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. That way the intent reads directly and lint can relate each check to the API being guarded.

This is meant to be a pure readability change, so each comparison operator and threshold must stay exactly as it is. The same substitution applies in the other files: JELLY_BEAN around removeOnGlobalLayoutListener, KITKAT, N and ICE_CREAM_SANDWICH elsewhere. The raw gravity integers in the picker become Gravity.START, END and CENTER_VERTICAL combinations. I still need to look over the remaining files for other bare numbers. No new test is needed beyond the build compiling, because the constants evaluate to the same integers.